Code that starts background work is inconsistent. Call sites use several differently named entry points and handle types, and the photo-saving task on the camera activity does not follow the naming of the other tasks. We want one uniform way to start tasks, with consistent names, so callers read the same and keep compiling as the API is tidied.

In the picture callback, I take the JPEG bytes, compute the rotation from the camera facing and the orientation recorded at capture, and start `activity.new SavePhotoTask(data, rotate)` through `TaskRunner.run`. The handle goes to `showTaskDialog` with `R.string.saving_photo`, non-cancelable. This site already uses `run` and `TaskHandle`. Its only problem is the inner task's name. The activity's save task is being renamed to `SavePictureTask` alongside the wider cleanup, where `create`, `start`, `execute` and `submit` collapse into `run`, `AsyncTaskIface` becomes `TaskHandle`, and `onComplete` becomes `onResult`.

I only update the constructor reference here. I keep the rotation argument, the `SavePhotoCallback`, the dialog text and its non-cancelable flag. I also keep the ordering where the camera is released only after the bytes are handed to the save task. I considered keeping an alias under the old name, but a clean rename is simpler. Every other reference to the old task name in the activity still needs a look. A test should confirm the build compiles and that a capture still saves with the expected rotation behind the saving dialog.